The core websocket class declares type parameters for incoming and outgoing messages but ignores them: it hard-wires one message type, parses frames itself, and does not match the shared open-handling and message-reading helpers or the starter that use it. A frame that fails to parse is not turned into an "unsupported" message, and binary frames are not read as their text content. The socket should carry its declared message types, use the broker's own JSON callbacks, emit an unsupported message for anything unreadable, and clear reconnect cooldowns when a connection opens.

Right now `CoreWebSocket<I, O>` types `incomingFlow` and `incoming` as `BrokerMessage2`, and `send` takes a `BrokerMessage2`, so `I` and `O` do nothing. Incoming frames are parsed by a lazily built kotlinx `Json` with `ignoreUnknownKeys`, and outgoing ones are encoded through `params.callbacks.encode`. Coroutines are launched on `params.scope`, and `onOpen` emits `WebSocketState.Connected` directly. Meanwhile `onMessageReadCoroutine` and `onOpenCoroutine` are written against a non-generic `CoreWebSocket` and refer to `params.jsonAdapter`, `params.cooldown` and `incoming.emit`. The starter calls an unclear `outgoing.b`. None of this fits together.

The behaviour gaps matter as much as the typing. If `decodeFromString` throws in `onMessage`, the exception escapes a launched coroutine instead of becoming a message. The read helper is meant to catch any `Throwable`, including an `Error`, and emit an unsupported message instead, so `incoming` never gets null. The binary path calls `bytes.toString()`, which gives okio's debug form of the `ByteString`, not the payload. It should be `bytes.utf8()`. On open, cooldowns are never cancelled before `Connected` goes out.

So I'll make the socket generic in practice. `incomingFlow` and `incoming` become `SharedFlow<I>`, and `send` takes `O`. I'll drop the private `Json` completely rather than keep it next to the broker's adapter. Encoding goes through `params.callbacks.toJson`, and decoding is delegated to `onMessageReadCoroutine`, which uses `params.callbacks.fromJson` and falls back to `UnsupportedBrokerMessage.INSTANCE`. `onOpen` will launch `onOpenCoroutine`, which calls `params.retryPolicy.cancelAll()` before emitting `Connected`. All launches move to `params.settings`, which is probably the broker's coroutine scope. I still need to check that `RequestBroker` exposes `settings`, `callbacks.toJson/fromJson` and `retryPolicy.cancelAll()` under those names. `orFalse` moves to `BooleanUtils.orFalse`, and the starter emits `Standby` with a plain `emit`.

I could have made the socket specific to `AnalyticsMessage` to avoid casts, but `CoreWebSocketStarter` takes it as `CoreWebSocket<Any, Any>`, so the parameters stay. The read helper is an extension on `CoreWebSocket<AnalyticsMessage<*>, *>`, so calling it needs an unchecked cast of `this`. That cast is erased at runtime, so if `I` is not an analytics type, `incoming` would carry values whose static type is wrong. Likewise `send` casts `message as BrokerMessage<*>`, which throws if `O` is something else. Both assume callers use broker message types. `onFailure` receives a `Throwable`, while `WebSocketState.Failed` wants an `Exception`, so I'll pass exceptions through and wrap anything else in a new `Exception`.

Control flow around these paths stays as it is. Messages are only handled when the callback's socket matches `this.webSocket`. `send` still returns false once the state is `TERMINATED` and waits for `Connected` before writing. It returns false when no socket exists after the wait. Lazy sockets still connect on subscription, and the mutex and cooldown logic in `connect` is untouched apart from the scope.

Tests should check these cases:
- A valid analytics text frame comes out of `incoming` as that message.
- A malformed frame comes out as `UnsupportedBrokerMessage.INSTANCE` and does not crash the scope.
- A binary frame with the same UTF-8 payload decodes the same way as the text frame.
- Opening cancels the retry policy's cooldowns before `Connected` is observed.
- A failure caused by a non-`Exception` throwable still emits `Failed` with a wrapped exception.
- `send` returns false when no socket remains after connecting.